On the store business settings screen, tapping submit before the shop info has loaded crashes the app. If loading the shop info fails, either with a server error or a network failure, the user gets no feedback and is left with an empty form. Submitting should not crash, and load failures should be reported to the user.

Right now `submit()` reads `storeShopInfo.getShopId()` without a check. `storeShopInfo` is only set once `getData()` succeeds, so any submit before that throws a null dereference. Also, `getData()` has empty `onError` and `onFail` callbacks, so a failed load leaves the form blank with no explanation. Until the screen is reopened, submit is left pointing at a null field.

I'll add a null guard at the top of `submit()`. When `storeShopInfo` is null, it calls `getData()` again and returns without sending anything. That both avoids the crash and gives the load another try, and I prefer it to silently ignoring the tap or disabling the button. Disabling would need view state tracked across the callbacks. In `onError` I'll toast the server's `msg`. In `onFail` I'll show the `R.string.service_error` text through `ToastUtils`. The guard runs before `paramsMap` is filled, so no partial request goes out. The comments need updating to match. A test should check that submit with null shop info sends no submit request and does trigger a new shop info request. It should also check that both failure callbacks show a message.